The class that maps remote Reddit subreddit responses into subreddit data is called SubredditMapper2, and its dagger factory is SubredditMapperFactory. The "2" suffix says nothing about its role, so readers cannot tell it is the remote, API-backed mapper. Rename the class and its factory to names that say this. Behaviour must not change: search paging, the repository, DI wiring and the tests should work exactly as before.

Today SubredditMapper2 wraps a RedditClient and exposes a static-style toDataList that the search data source uses in its Single chain. The result then goes through SubredditMapper.INSTANCE to become Subreddit items. Having both SubredditMapper and SubredditMapper2 in play makes the code confusing to read. The mapper is the one that talks to the remote client, so I'll rename it to RemoteSubredditMapper and its factory to RemoteSubredditMapperFactory. The factory still builds a new mapper from serviceProvider.get() on each call, and I'm leaving all logic alone.

A pure rename is better than merging it into SubredditMapper, because that would mix network access into a simple model converter. Every reference has to follow the rename. That means the imports, field types and constructor parameters here in SearchSubredditDataSource, the method reference in the map call, SearchSubredditDataSourceFactory, the data-layer SubredditRepository and its factory, the AppComponent provider, and the repository test. Oddly named fields like localSource and sharedPrefsProvider keep their names; renaming them is a separate cleanup. The existing SubredditRepositoryTest should still compile and pass, since nothing behavioural changes.